The chat view pulls its theme values from the configuration using bare string keys typed inline: the tooltip background image, the tooltip text style and the input bar background colour. It also uses magic numbers where Android provides named values, namely a zero for the list's cache colour hint and the number 11 for the clipboard API level check. A mistyped key fails quietly, and the numbers hide what they mean. I want these references to use named, shared definitions so the code is self-describing and key typos are caught at compile time. Behaviour should not change.

Right now Chat looks up its configuration by literal strings. The empty-state tooltip view gets its background from GetSocial.getConfiguration().getDrawable("chat-tooltip.bg-image"). showToolTip styles its text with getTextStyle("chat-tooltip.text-style"). The input bar calls setBackgroundConfiguration with "chat-input-bar.bg-color". Each string is written in just one place here. Nothing ties them to the place where the configuration defines those keys, so a misspelling compiles fine and probably shows up only as a missing style at runtime.

The SDK already has a chat configuration package, im.getsocial.sdk.chat.configuration. I will reference the keys through ChatProperty, with CHAT_TOOLTIP_BG_IMAGE, CHAT_TOOLTIP_TEXT_STYLE and CHAT_INPUT_BAR_BG_COLOR. I still need to confirm that those constants exist there and hold exactly the current string values. If any value differs, a lookup breaks quietly, and that is the only real risk in this change. I prefer shared constants over a set of private static strings inside Chat, because other chat views probably read the same keys and should all point at one definition. The same approach shows up elsewhere in this change set, where an XMPP SASL mechanism's getName returns its NAME constant instead of repeating "PLAIN_FAST".

The two numeric literals get the same treatment using platform names. setCacheColorHint(0) becomes Color.TRANSPARENT, which is zero, so the ListView still uses a transparent cache hint and keeps its behaviour when scrolling over a custom background. That needs the android.graphics.Color import. The clipboard branch compares Build.VERSION.SDK_INT < 11. The nearby comment already explains that the content ClipboardManager and ClipData need API 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays strictly less-than and the same devices take the text-only android.text.ClipboardManager path. The constant is resolved at compile time, so referring to it costs nothing on older devices.

I am not touching anything else. The clipboard body, including the list-position offset that its comment describes, the tooltip clear-then-add order, and the animation setup all stay as they are. The ChatProperty import goes next to the other chat imports.

There is no behavioural change to test directly. A small unit test that checks each ChatProperty constant against its expected string ("chat-tooltip.bg-image", "chat-tooltip.text-style", "chat-input-bar.bg-color") would lock in the key values, so a later rename of a constant cannot break theming without anyone noticing. Beyond that, a manual check is enough: confirm the tooltip still shows its background and text style, the input bar keeps its colour, and copying a message works on both sides of the API 11 check.